When the stroked text view has horizontal padding, the text it draws ignores that padding. It wraps across the full view width and sits against the edges, even though the ellipsis check measures line breaks inside the padding. So the drawn lines can differ from what was measured. Drawn text should respect left and right padding, match the measured wrapping, and update when the max-lines setting changes.

Right now `onMeasure` works out line breaks against `getMeasuredWidth()` minus both horizontal paddings. `onDraw` builds its `StaticLayout` with `mPaint` at the full `width` and only translates vertically. So with any horizontal padding, the drawn text can break into different lines than the ones the ellipsis decision was based on. It also ignores the padding visually, centering across the whole view instead of the content area. I'm building the layout at `width - paddingLeft - paddingRight` and translating the canvas by `paddingLeft`. With `ALIGN_CENTER`, that puts the text in the middle of the padded region and uses the same width `onMeasure` measures against. I'd rather keep one cached layout and just narrow it than clip the canvas, because clipping would still leave the breaks wrong. The comment in `onMeasure` should then say both paths agree.

The layout is rebuilt only when `staticLayout` is null or `textChanged` is set. The method that caches `maxLines` doesn't set that flag, so a stale layout could survive a max-lines change. I'm setting `textChanged = true` there. Vertical centering still uses the full `height` and ignores top and bottom padding. I'm leaving that alone. Padding wider than the view would give `StaticLayout` a negative width, and that probably needs a look. A test should use a padded view and check three things: the drawn line count matches the measured or ellipsized result, the text is centered within the padding, and changing max lines rebuilds the layout.